On the fan-count result screen, tapping "send to blog" a second time should again open the blog composer with the chart attached, just as the first tap does. Users who come back from the composer and tap again should get the picture each time, not only once, so sharing the result keeps working after a change of mind.

Today the count result screen turns the chart into a picture file and starts WriteBlog with its Uri in EXTRA_STREAM. The existing test covers only one tap. I suspect a second tap goes wrong, probably because the chart bitmap or its file is treated as single-use: it is recycled, cached, or assumed to still exist from the first send. I still need to read CountResultActivity to see how the image is built, and make each tap render and write the chart again rather than reuse earlier state. Rewriting on every tap is simpler and more robust than tracking whether the old file is still there.

The test must pin the repeated behaviour. I will count fans with a real friendship so there is a chart, then loop twice. On each tap I check that the next started activity is WriteBlog and that the file behind EXTRA_STREAM exists. Deleting it with assertTrue(picture.delete()) proves the tap wrote it, and forces the second tap to write a fresh file. I will run the test under GraphicsMode NATIVE so the bitmap drawing and compression do real work instead of being faked.